Lazily initialised fields across the wallet, market, composite and order screens are named with a "$delegate" suffix. That naming is awkward to read and search for, and it differs from normal Java style. Rename them to ordinary descriptive names without changing any behaviour.

In BackCardListActivity, the adapter is held in a field called cardAdapter$delegate. The constructor fills it with LazyKt.lazy over a CardAdapterFactory, and getCardAdapter reads it through getValue. The "$" suffix is odd for a hand-written public field: it looks like a generated artefact and is easy to mistype. Several other screens use the same pattern for their adapters, tab titles, extras and animators. I want one plain convention for all of them, so I'll use the property name followed by "Lazy". That keeps the name clearly tied to its getter and still signals lazy initialisation.

This is a pure rename. The factory, the getter and the timing of creation stay as they are. I considered dropping the public Lazy field and exposing only the getter, but that would change visibility, so I'll leave it for another time. The fields are public, so anything outside these classes that reads them by name still needs a look. A grep for "$delegate" across the project should catch any that are left. There is no behaviour to test beyond the project compiling and each getter still returning its lazily built value.